The category async handler still calls the server and sync layer through the old network classes in the `in.dortavik.timelybills.network` package. The other async handlers are moving to the shared API layer under `app.api`. Fetching standard categories and uploading an edited category should go through that layer, so there is one server entry point. The success and error results callers get back must stay the same.

Right now the standard-category fetch builds a fresh ServerInterfaceImpl on Dispatchers.IO and calls doGetStandardCategory(categoryId, type). It treats a response code of 200 or 0 as success, and any other code becomes an Error with "Server Error". updateCategory passes the category to DataSyncUtil.getInstance().uploadCategory and maps a response code of 0 to Success. Anything thrown, including from a null category, becomes an Error. The user, backup, account-sync, disconnect and pro-cancel handlers are switching their imports and calls to app.api.ServerApi, so this file should follow the same pattern. I swap to ServerApi().getStandardCategory(categoryId, type) and keep the success-code checks exactly as they are.

For the upload, the helper I'm moving to is SyncManager.getInstance().uploadCategory2, which takes a list. I wrap the single category with listOf(category) and keep the rule that only 0 means success. One thing needs a look: a nullable category inside listOf no longer goes straight to the upload call. I still need to check whether uploadCategory2 rejects a null element by throwing, so the null case still ends as an Error. I update the comment to name uploadCategory2. Tests should pin down the 200/0 mapping for standard categories, the 0-only success for the upload, and that exceptions, including the null-category case, come back as Error results.